The deferred view-action dispatcher no longer compiles against the current picture, space, refresh and WeChat code. It still uses old view-model property names, an old tab adapter, an old split entry point, an old refresh interface and method, and a few calls whose names are unclear. The build fails, so the compress save, picture split, space tabs, dashed-line paint, refresh click and WeChat API lookup are all unreachable. Every kind should behave as before against the current classes. For example, a saved compressed image should get a lowercase extension taken from the chosen format's name, such as "jpeg", "png" or "webp".

`ViewActionFunction` chooses a branch by `kind`, casts `target` to that kind's type and runs a small piece of UI work. Most branches now reference members that the surrounding classes no longer have. The compress branch reads `outputDir` and `formatIndex`, but `compressPreview` now works from `compressViewModel.format`. The split branch reads `imagePath` and `loading`. The space branch builds a `SpaceInitTabAdapter`. Kind 7 expects `refresh.RefreshAction` with `refresh()`, but the interface now lives in package `action` and declares `onClick()`. The fallback branch reads `weChatImpl` from `WXEntryActivity`. Two calls, `.K("_")` and `kotlin.io.path.b.x(this)`, have unclear names and match nothing usable, and they pull in imports (`kotlin.text.K`, `Function0`) that must go too.

The fix is to point each branch at the current API rather than add adapters or aliases back into the other classes. Compatibility shims would keep two names alive for the same state, and the other call sites (`compressPreview`, `PictureSplitActivity`, `WechatLoginFlow`) already use the new names. For the compress save, the file to copy is the compressed preview, so I read `previewFile` instead of `outputDir`. The extension comes from `CompressFormats[format]`, which uses the object's `get` operator over its `formats` list. Taking `substringBefore("_")` and lowercasing gives "jpeg", "png", and "webp" for both `WEBP` and `WEBP_LOSSY`, which is what the unclear `.K("_")` call appears to have intended. Everything stays inside `runCatching`, so a null preview file or format, or a target that already exists, still shows the failure toast instead of throwing.

For the split, I read `splitViewModel.filePath`, which `PictureSplitActivity` already observes, and set `processing` before the launch. The work still runs on `Dispatchers.IO` in the activity's `lifecycleScope`, but the block becomes a lambda that calls `splitBitmap(activity, fileName!!, column, line)` instead of constructing a coroutine object. A null path therefore throws inside the coroutine rather than being passed down. I need to check how `splitBitmap` and the scope handle that failure, and whether `processing` is cleared on that path.

In the space branch, the adapter becomes `SpaceTabAdapter` with the same `(fragment, childFragmentManager)` arguments. The offscreen limit stays tied to the tab count. The API 26 guard now sets `tooltipText = null`, which is the call that matches the guard and pairs naturally with the no-op long-click listener. The `DashLineView` paint needs `dpToPx(1).toFloat()`, because `dpToPx` probably returns an `Int`; it feeds `Size` elsewhere in that view, and `strokeWidth` is a float. Kind 7 imports `action.RefreshAction` and calls `onClick()`. The else branch reads `activity.loginManager` and casts it to `LoginPluginWeChatImpl` before returning `api`. That cast fits the other login code, which now types its helper as `LoginPluginWeChatImpl` throughout.

I still need to confirm that `previewFile`, `processing`, `loginManager` and a top-level `splitBitmap` really exist with these shapes in the picture and login modules, since this file only compiles if they do. The removed `BitmapSplitCoroutine` and `SpaceInitTabAdapter` imports may leave other references elsewhere that also need updating.

Tests should pin down four things. First, the compress save branch should produce a file named from the current time plus ".jpeg", ".png" or ".webp" for format indices 0, 1 and 2, and should show the failure toast when the preview file is missing. Second, the split branch should set `processing` to true before work starts. Third, kind 7 should call `onClick()` exactly once. Fourth, any unlisted kind should return the WeChat `api` from the login manager.